This lambda class no longer compiles against the current Kotlin UI code, and that blocks the build. Its battle prep body (body 0, which calls BattleCards.PrepContent) has no callers, yet it still ties the class to BattlePrepDTO and to PrepContent's signature. The account deletion body (case 2) passes its composer to AccountDeletionKt.showReasons with a type that the Kotlin function does not accept. The class should compile again without changing how the bodies that are still used behave, and the dropped body should be noted the same way body 1 already is.

SaveButtonLambda picks a body by switching on $r8$classId and casts f$0 to f$5 by position. Body 0 has its own constructor, which takes a BattlePrepDTO, a DifficultyLevel, two ub.l_2, a List and a ub.a_2, stores them and ignores its trailing int. Case 0 then calls BattleCards.PrepContent with those fields and a fixed flag of y0.q_2.P(1). Body 1 already appears only as a comment saying nothing constructs it. Case 2 hands a y0.p_2 composer straight to AccountDeletionKt.showReasons.

I believe nothing creates body 0, but I will confirm with a project-wide search for this constructor before deleting it. I also need to check that no other constructor sets $r8$classId to 0. If both hold, the simplest fix is to delete the constructor, case 0 and the BattlePrepDTO import, and leave a comment matching body 1. I could instead keep the call and adapt it to PrepContent's current signature, but that means maintaining code nothing runs. The DifficultyLevel and List imports may still be needed by other cases, so I will check them before touching anything.

For case 2, showReasons probably declares its composer parameter as app.compose.state.Composer, and y0.p_2 does not satisfy it at compile time. An explicit cast at the call fixes the build and keeps the argument order and the fixed flag value 27649 as they are. As the class comment warns, a wrong cast here would only show up as a ClassCastException when invoke runs, so the cast has to match the real composer type the runtime passes in. The same Java-to-Kotlin interop work runs through other files: @JvmField on FavoriteSentenceItem.id and BattleToken.core, @JvmStatic on resolveActiveBook, @file:JvmName("PaywallUiKt"), and PracticeActionLambda constructors that accept the androidx types and cast the MutableState ones to MutableState2.

A test should build a case 2 lambda and call invoke with a real composer. It should pass if showReasons receives the six fields in order with no ClassCastException. The compile check itself confirms that nothing still references the removed constructor.